Our interactor implementations do not agree on one contract. Each one implements `ExtendedInteractor` with its own method names, such as complete/handle, p/l, onEvent/observe, dispatch/attach and onStart/onDispatch. Each also uses its own callback and scope types, including ActionForwarder, DispatchLambda, CompletionContext and ProcessInputLambda, and the type parameters vary. Please bring every interactor, starting with `OnboardingStepHandler`, onto one typed contract with a shared shape, so the framework can call them all the same way.

Right now `OnboardingStepHandler` implements a raw `ExtendedInteractor`. Its override `complete` takes a `MutableStateFlow<*>`, a `DispatchLambda` and a `CompletionContext`. Its `handle` takes an `ActionForwarder` and a `CoroutineScope`, then routes on `type`: 0 goes to `handleInit`, which casts the action to `Init`, and anything else goes to `handleConnectedQuiz`, which casts to `InitState`. Other handlers show the same contract under different names and arities. `MoodEventHandler` and the video handlers even carry an extra `ProcessInputLambda`. That makes a single call site impossible.

The target is `ExtendedInteractor<Action, State>` with two suspend methods. `process(action, MutableStateFlow<State>, (Any?) -> Unit, CoroutineScope)` receives actions. `processState(MutableStateFlow<State>, (Any?) -> Unit, CoroutineScope)` runs state-driven work. This handler doesn't pin a concrete state type, so I parameterize it as `<ActionBase, Any?>`. That changes the overrides to take `MutableStateFlow<Any?>`. The helper methods can keep `MutableStateFlow<*>` but need the plain `(Any?) -> Unit` consumer instead of `ActionForwarder`. I prefer a plain function type over keeping `ActionForwarder` so that no interactor depends on a module-specific callback type. `processState` keeps its current no-op behaviour for both type values.

The behaviour must stay the same. The casts in `process` still sit outside any try block, so an action of the wrong kind still throws ClassCastException to the caller. In `handleConnectedQuiz`, failures inside the try are still forwarded as OnErrorState through the consumer. Every other implementer has to move to the same signatures, and the call sites in the framework probably need updating too. Tests should pin down three things: type 0 with Init and type 1 with InitState dispatch the same actions as before, a mismatched action still throws, and processState emits nothing.